The bank-card rule test in MeRulesTest duplicates, step by step, the card form filling that MeJobsTest already does when saving a card. When the form changes, both copies must be updated. The rule test should share that filling, so only the second card number differs.

After the "请选择开户城市!" toast, the mismatch check in MeRulesTest fills the rest of the form itself. It taps me_bank_changeCity, picks 广东省/深圳市 through pickRegions, types the branch, name and card number, types a different confirmation number, and taps 保存. MeJobsTest.saveACard already fills the same form: it picks 招商银行 and 浙江省 - 杭州市, types 西湖支行, 张三 and 6225880012345678, then saves. The two differ in the bank pick, the city, the branch and the confirmation number. So I split saveACard's body into a static fillCard(bank, numberAgain) that does the filling and taps save. saveACard keeps waitLoaded and the 5 GB toast check and calls fillCard with the matching number.

The rule test then calls fillCard with 6225880012345679. The bank is re-picked as 招商银行, and the city and branch change too. That shouldn't matter, because the assertions only look at the mismatch toast and a result code of 0. fillCard leaves out waitLoaded, since by that point the rule test is already on a loaded screen. The test should still check that the mismatch toast appears and that nothing is returned.